The meet edit screen has fallen out of step with the shared member-count view model, the view-model factory and the client-token type, which have all been reorganised and renamed. The call-now screen already uses the new API. The edit screen still calls the old names, so it no longer builds. Bring it onto the same API without changing what it does. Adding, removing or seeding members must still keep the activity-scoped invite count correct. The invite picker must still get the current members. The client token must still be read from the fragment arguments.

Right now the edit fragment builds its `MembersCountViewModel` with `helper.ViewModelFactories.create(AppContext.getInstance().getAccount())`. It updates the model through `addSelectedContacts`, `removeSelectedContact` and `updateFromMembers`, each followed by `updateCount(null)`. It passes `getSelectedUsers()` to the invite picker as "initial_members", and it casts the "client_token" argument to `sdk.ClientAuth.Token`. The call-now fragment has already moved to `app.media2.ViewModelFactory.create(AppContext.getApplication())` and `setInitialMemberList`, and the token class now lives in `tokens.ClientTokens`. So this file is the one still pointing at names that have changed.

I want a straight migration, not a change in behaviour. The mapping is:
- `addSelectedContacts` becomes `addMembers`.
- `removeSelectedContact` becomes `removeMember`.
- `updateFromMembers(presenter.getSelectedMembers(), null)` becomes `setInitialMemberList` with the same arguments.
- `getSelectedUsers` becomes `getParcelableMembers`.
- Every trailing `updateCount(null)` becomes `fetchAllUsers(null)`.

I could try to fold the refresh into the mutating calls. I'd rather not. Keeping the mutate-then-refresh pair at each call site matches the current structure. It also keeps the edit small enough to review as a rename. The factory change matters beyond the compile fix. The view model is scoped to `requireActivity()`, and both fragments now create it through the same factory keyed on the application. That keeps it consistent with the shared-count comment.

Some things need a careful look rather than an assumption. I should confirm `fetchAllUsers(null)` really plays the role `updateCount(null)` did, recomputing the count the invite-limit checks read. If it fetches more, or runs asynchronously, the limit check right after `setMembers` could see stale data. `getParcelableMembers` has to return something `new ArrayList<>(...)` can wrap into a list `putParcelableArrayListExtra` accepts, and the picker has to read "initial_members" with a matching element type. For the token, whoever writes "client_token" into the arguments has to put a `ClientTokens.Token` there. Otherwise the cast in `getClientToken` fails at runtime. The null-arguments path still returns null.

Other code has to line up too. The subclass `EditZoomMeetFragment` now reads `meetBinder` and `meetInfo` from this class, so those protected fields need to exist under those names and be visible to it. I should also check that no other caller of `getClientToken` expects the old token type in its signature.

Tests should pin down four things:
- After the picker returns a list, the view model holds those members and the count reflects them.
- Removing a member lowers the count, and the collaborator-removal path still runs.
- After the presenter's `setMembers`, the model is reseeded from `presenter.getSelectedMembers()`.
- The invite intent carries the current members under "initial_members".

A test for `getClientToken` should cover both cases: a null result with no arguments, and the parcelled token returned intact when it is present.